The activity-level component does not work with Hilt's standard view-model and fragment plumbing. It exposes its view-model keys through a custom handler and custom entry-point markers. Several keys are short, unreadable names that do not match the real view-model classes. Because of this, Hilt's default view-model factory cannot find the view models the app registers, and fragments cannot get their component from the activity in the usual way. The activity component and the fragment component it builds should present themselves to Hilt as ordinary activity and fragment components. View-model lookups by class name must then succeed.

Right now `SingletonComponentImpl` implements the feature injectors plus three project-local markers: `ActivityScopeEntry`, `ActivityComponentEntry` and `ComponentMarker`. Its `createViewModelMap` checks the expected size of 16, fills an `ItemsRepository` with 16 keys mapped to `Boolean.TRUE`, and freezes them. It wraps the result in a `ClassNameKeyMap` and returns a `MultiRoleHandler` built from that map, a `ViewModelComponentBuilder`, the constant 17 and `false`. Nothing from Hilt can call this. Hilt's activity machinery looks for `DefaultViewModelFactories.ActivityEntryPoint` and its `getHiltInternalFactoryFactory`, not for a custom handler.

The keys themselves are a second problem. The repository is keyed by strings that are matched as plain class names, yet many of them are opaque, such as "L4.j", "P4.z" and "r5.k". The view-model component's `getHiltViewModelMap` keys its providers by names like "app.ui.callbacks.SharedStateViewModel" and "app.signup.SignUpViewModel". The activity's key set has to be exactly the set of keys in that provider map, or the factory refuses to create the view model or cannot find it. So each opaque key gets the real class name used in the provider map. The entries that the provider map still keys with short names ("N4.l", "T4.h", "U4.F", "Z4.g") and the reset-password key stay exactly as they are, so both sides agree. The count stays at 16.

I am not keeping `MultiRoleHandler` and `ClassNameKeyMap` as an adapter layer. Instead, the method becomes the Hilt override, and the frozen map's `keySet()` plus the same `ViewModelComponentBuilder` go to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. An adapter would keep the unexplained 17 and `false` arguments alive for no consumer. The size check also moves off the oddly named helper in `android.support.v4.media.session` onto `ItemsRepository.checkNonnegative`, which sits next to the class it guards.

The class also has to declare `ActivityComponent`, `FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. Fragments reach their component through the builder entry point, so I add `fragmentComponentBuilder`. It returns a `FragmentComponentBuilder` over the singleton component and `self`.

Related code changes in step. `ViewModelComponentImpl` is the fragment-side component holding this activity component. It swaps `ChildScopeEntry` and `ComponentMarker` for `DefaultViewModelFactories.FragmentEntryPoint`, `FragmentComponent` and `GeneratedComponent`, and its `getHiltInternalFactoryFactory` delegates to the activity component so fragments share the activity's key set. `SwitchProvider` now implements `javax.inject.Provider` and takes a `GeneratedComponent` instead of a `ComponentMarker`. The new `ViewModelProviders` class implements the view-model factories entry point with one `SwitchProvider` per index from 0 to 15. `FragmentComponentBuilder` and `ViewModelComponentBuilder` probably need a look to confirm their constructors accept these argument types and that the builder produces the component that serves `getHiltViewModelMap`. Any callers of `createViewModelMap` or the old marker interfaces still need updating.

A test should pin down three things. First, the key set returned through the activity entry point equals the key set of `getHiltViewModelMap`, with 16 entries and no stray short name on one side only. Second, the fragment component's factory uses the same keys as the activity's. Third, `fragmentComponentBuilder` builds a component whose activity component is this instance. A further check should request a view model by its class name through Hilt's default factory and confirm it resolves; the renamed keys exist to make that lookup succeed. The reset-password key needs attention: the existing comment says it must track that class's name, and a rename there would silently break the lookup.